The cardio load buildup day graph calls its RxJava session-loading chain through short, unclear method names that do not match the RxJava 3 public API. It should use the library's standard calls so the code builds and is readable, with loading behavior unchanged.

Right now the graph passes the result of `createSessionsChain(currentStatus.getLocalDate())` through `.z(Schedulers.d())`, `.q(AndroidSchedulers.g())` and `.x(...)`, with `setTrainingSessions` as the success callback and `logError` as the error callback. It then hands the result to `disposables.a(...)`. The comment above the call says what this is for: the load runs on a background scheduler, the result is delivered on another scheduler, and the subscription is collected until dispose. Reading it that way, `a` is `add`, `z` is `subscribeOn`, `q` is `observeOn`, and the two-argument `x` is `subscribe`. `d()` is the io scheduler and `g()` is Android's main thread.

So I rename each call to its standard name and change nothing else. The chain's order, both callbacks and the way it is added to `disposables` all stay the same. Similar chains elsewhere get the same treatment. Some of them still call `p` and `B`, so those probably need their own look. To test this, I compile against RxJava 3, then check that sessions reach `setTrainingSessions` on the main thread and that failures go to `logError`.